The GPS info screen has lifecycle and data problems. After the activity is destroyed, a late timer tick can still try to post to the activity through the static reference and crash when that reference is gone. A dialog the activity shows can also outlive it. Separately, the altitude-accuracy field shows a vertical accuracy value even when the location fix does not actually report one, which displays a misleading number. The timer should tolerate a missing activity, teardown should release the dialog and the static reference, and the accuracy field should stay empty when no vertical accuracy is available.

TimerMethod dereferences the static mainactivity and calls runOnUiThread on it. onDestroy stops the internal timer, but a tick already in flight can still run after teardown. Once the static is cleared, that tick would hit a null. So in TimerMethod I read the static into a local once and post only when it is non-null. That single read also avoids a check-then-use race. In onDestroy I clear the static only when it still points to this instance, so a newer activity created during recreation keeps its reference. The same guard applies to the `builder` dialog. I null its dismiss listener before dismissing it so the listener does not run against the dying activity, then drop the reference. Anything else that reads mainactivity or builder probably needs a look for null handling.

For altitude accuracy, case 3 checks hasAltitude and the API level, but it never checks hasVerticalAccuracy. So it can print a value the fix never supplied. I add that check after the SDK_INT >= 26 test so the API 26 method is only called where it exists, and I update the comment to match. Tests should cover a location that has altitude but no vertical accuracy (the field stays empty), a timer firing after destroy (no crash), and destroying an old instance after a new one is created (the static still points to the new one).